The rate-me popup on the home screen should only appear for users who have actually uploaded a photo. Today nothing records a successful photo upload in a form the home screen's rate check can read, so that condition cannot be enforced per user. It should be, so users are asked for a rating at a sensible moment.

In ApiClient, the upload callback's onSuccess only parses the raw response into an IWAvatarEntity and posts an AvatarNameEvent on the event bus. Nothing lasting is written. The rate popup logic in HomeActivity (showRatePopupIfNeeded) probably needs a persistent, per-user fact that can be checked later, even after restarts. The event bus only delivers to whoever is listening at that moment, so it cannot serve that purpose. I will write a boolean to SharedPrefs under "RATE_PHOTO_UPLOADED" with IWAccessToken.getMyUserId() appended, and do it inside onSuccess before the event is posted. Keying it per user means switching accounts on the same device does not carry the flag across. Setting it only on success means failed uploads do not count. I still need to check that HomeActivity actually reads this exact key.

A related problem is in HomeActivity.onActivityResult. A request started from a fragment arrives with the fragment index in its upper 16 bits, so requestCode never equals 1 or 2 and the rate check never fires. I will mask it with 0xffff. The RateMeTest flow should exercise the whole path: upload through GalleryActivity, wait for the pref to become true, return from the paywall, and then the popup appears.